The offset-paging result-set minder is still typed against the old interface names for its count-query delegate, its mutate-request and mutate-fetch delegates, the minder interface it implements, and the pending-fetch type passed to examineFetchResults. The fetch delegate is even typed as an audio track handle, which says nothing about what it does. Now that the rest of the query-minder package uses the new names, this class no longer lines up with its base class and callers. It should accept and store the renamed types, and its assertion messages should name the right delegate. Behaviour must not change.

CountOffsetMinder pages a result set by offset and count. Its constructor takes a MindContext, an item query template, a QueryConfig, a delegate that builds a count query, QueryProperties, a mutate-request delegate and a mutate-fetch delegate. Today those three delegates are typed ICountQueryDelegate, IMutateRequestDelegate and AudioTrackHandle. The class implements IResultSetMinder, and its examineFetchResults override takes a DeviceListHolder. The names are poor. AudioTrackHandle has nothing to do with audio in this class, and DeviceListHolder does not describe a fetch that is still waiting for its items. The package now uses other names: QueryMinder for the minder interface, PendingFetch for the fetch, OffsetSpec for what builds the count query, QueryMinderListener and OffsetCallback for the two mutate delegates. PendingFetch is probably the same thing PendingFetchQuery works with through get_offset and oneQueryComplete. Until this class uses the new names, it will not compile against its base class and callers.

I will swap the types and leave the names that carry data unchanged. The parameter names in the constructor and in the static __hx_ctor stay as they are, and so do the fields mCountQueryDelegate, mMutateRequestDelegate and mMutateFetchDelegate. Only their declared types change. Keeping the field names matters because the generated reflective setter switches on those exact strings. Any code that sets these fields by name keeps working, and only the casts inside each case need the new type. __hx_create works the same way: it casts positions 3, 5 and 6 of the argument array, so those casts have to change too, or reflective creation fails at run time even though direct construction compiles.

I could keep the old interfaces as aliases, or give this class adapters. I won't. Subinterfaces or wrappers would leave two names for one idea, and a class that implements both an old and a new minder interface only spreads the confusion further. Since the base class's examineFetchResults now takes a PendingFetch, the override has to take the same type; otherwise it stops being an override and @Override will not compile. A plain type swap is the smallest change that lines up with the base class.

The two Asserts.INTERNAL_fail messages in resolveNumResults name ICountQueryDelegate: one says createCountQuery should not return null, the other says the method needs the delegate to run. They should name OffsetSpec so the logs point to a type that exists. I will not touch their line-number metadata (309 and 318) or any of the logic around them. The class comment also mentions the old delegate name and gets the same fix.

Other things to check once this class is done. Every caller that builds a CountOffsetMinder, directly or through __hx_create, has to pass objects of the new types. Subclasses that override examineFetchResults need the new parameter type. Anything that implements the old delegate interfaces has to implement the renamed ones, or the casts will throw ClassCastException. It is worth searching for these by name across the project rather than trusting the compiler alone, because reflective paths only fail at run time.

A test should build the minder through the constructor and through __hx_create with stub OffsetSpec, QueryMinderListener and OffsetCallback objects, then confirm the fields hold them. It should set each delegate by name through the reflective setter. It should also call resolveNumResults with no delegate and with one whose createCountQuery returns null, and check that both assertion messages use the new name. A paging test that feeds examineFetchResults a short page should behave just as it did before the rename.